The game activities name their clock field `T` and a local display-metrics variable `Ecran`. Both capitalised names read like types and break Java naming conventions. The fields should be renamed in the robot game and Jeux_18, and their tests, without changing behaviour.

In jeux_robot the field `Timer T` holds the game clock. In onCreate a local `DisplayMetrics Ecran` is filled from the default display so that `largeur` can take its widthPixels. Both names start with an uppercase letter, so at a glance they look like class names. Jeux_18 has the same `T` field and uses it in onResume, onPause and compteur_score. Jeux18Test reaches into `game.T` directly to cancel clocks after each test. I'm renaming the field to `timer` and the local to `ecran`, keeping the French naming style already used in these files.

The test touches the field, so it doesn't go through an accessor, and every use has to be renamed together or compilation breaks. That means Jeux_18 and the test change alongside jeux_robot. I also need to check jeux_robot's own uses of `T` further down the file. Behaviour doesn't change, but the existing @After in Jeux18Test only cancels Jeux_18's timers and asserts nothing, so by compiling it confirms only that Jeux_18's renamed field is still reachable, not that it is cancelled or anything about jeux_robot.